The live-line callback still types its Retrofit response as a list of the old `MatchItem` model from `app.match.model.remote`. Other parts of the app are moving their network models into the `app.cricket.scorecard` JSON packages. This callback needs to follow that move so the project compiles against the match-list model the service now returns. The Glide option chains that load the team A and team B banners also use short, unreadable method names. They should read as plainly as the rest of the code while keeping the same behaviour: the notification icon as placeholder and as error image, with a center crop.

`MatchCallback` implements `Callback<ArrayList<MatchItem>>`, with `MatchItem` imported from `app.match.model.remote`. The same type appears in the class declaration and in both `onResponse` and `onFailure`. The match-list model the service now uses is `MatchListItem` in `app.cricket.scorecard.json.list`. The other fragments are going through the same kind of move: `MatchResultFragment` now uses `MatchResponse.MatchItem`, and `PlayingXiFragment` now uses `PlayerResponse`. Until this callback's generic type matches whatever the Retrofit call that enqueues it declares, the project will not compile. I still need to check that the service method and the fragment that builds this callback declare `Call<ArrayList<MatchListItem>>`.

The fix is to swap the import and the four generic mentions. I am not adding an adapter or a conversion layer. As far as the lines show, the body reads `MatchData` and `MatchResponse` from the same scorecard JSON package rather than fields of the list element. So the element type should only matter to the declaration, though I should confirm nothing in the body casts to the old class.

The banner loads use `RequestOptions().k(...).b().g(...)`. Those names are unclear to any reader. Going by what this chain has to do, I read them as the placeholder, a center crop, and the error drawable. I will write them as `placeholder(R.drawable.noti_icon)`, `centerCrop()` and `error(R.drawable.noti_icon)`, in that same order, for both team A and team B. The cost is that if one of those short calls meant something else, the meaning changes quietly. I keep the `noti_icon` drawable in both roles so the images look the same.

The control flow stays as it is. A 200 response updates the views and schedules a refresh. Any other code returns without scheduling one. The outer catch still schedules a refresh. `onFailure` still runs `fragment.pendingUpdate` and logs the message. A test should pin down that a 200 response with a valid body fills the banner views and schedules the next poll. A non-200 code should stop the polling, and a failure should trigger the pending update. It should also check that a missing banner image shows `noti_icon`.